The comments in the device-index validity checks say that dev1List and dev2List are called to refresh the device counts. The checks actually validate against the device arrays, so the comments are misleading. They should state what the call is really needed for, so readers don't misjudge why it's there.

checkIsDev1IndexValid and checkIsDev2IndexValid each start by calling dev1List or dev2List purely for a side effect. The comments say that side effect is refreshing dev1Count or dev2Count. The checks never read those counts. They reject indexes below 2, and for device 2 they reject any index at or beyond dev2Array.length or whose slot is null. The device-1 check says it also uses slots listed by dev1List, so it probably relies on dev1Array the same way. The thing the call has to keep current is the array, not the count.

I'll only rewrite the comments. The device-1 comment names dev1Array as the main thing refreshed, mentions dev1Count in passing, and keeps the note about the 5-second refresh wait. The device-2 comment changes to match. I'm keeping the call itself, because the array check depends on fresh data. Behaviour stays the same, so no test is needed.